The header banner manager still announces its events (show, countdown update, hide) with its own dedicated broadcast actions and extra keys, while activities now listen on a shared, consolidated set of local broadcast actions. As a result the banner probably no longer appears, ticks down or disappears as expected. The manager's show, time-update and hide events should reach the activities that host the banner through the shared broadcast scheme, with the same behaviour users saw before.

Today HeaderBannerManager sends three local broadcasts through LocalBroadcastManager on LeopardApp. Hide and time updates both use ACTION_HEADER_BANNER, told apart by KEY_HEADER_OPERATION set to OPERATION_HIDE or OPERATION_UPDATE_TIME, and the time update also carries HEADER_TIME_KEY. Show uses ACTION_SHOW_HEADER with HEADER_MSG_TYPE_KEY and KEY_SHOW_TYPE set to "show_type_snackbar". Since the receivers now appear to sit on a shared global action and a top-activity action, these banner-specific actions likely have nobody listening, so the sender has to follow the receivers rather than keep a parallel channel alive.

I move hide and time updates to ACTION_GLOBAL_ACTIVITY and put the operation in EXTRA_DATA: REMOVE_HEADER_BANNER for hide and SHOW_HEADER_BANNER for a time tick, so the receiver reads a tick as "show or refresh with this time" while the time itself still travels under HEADER_TIME_KEY. The show event goes to ACTION_TOP_ACTIVITY with the snackbar hint under EXTRA_SHOW_TYPE; the value "show_type_snackbar" and HEADER_MSG_TYPE_KEY stay as they are. I could keep the old actions and register extra receivers for them, but that duplicates routing the consolidated constants are meant to replace.

Other files need to agree: the constants must exist in BroadcastConstant, the activity receivers must branch on EXTRA_DATA and read HEADER_TIME_KEY, and any remaining uses of the old constants still need a look. A test should check that each of the three send methods emits exactly the expected action and extras, and that a receiver hides the banner on REMOVE_HEADER_BANNER.